The settings screen's fragment does not use the standard AndroidX Fragment API. Its lifecycle overrides carry short, unclear names. It reaches into fragment internals: it sets the superclass "called" flag by hand, reads the host and its context directly, and gets the activity, context and view lifecycle owner through unclear accessors. Its binding is typed against generated binding classes that are being moved to a shared binding package. I want the screen on the normal lifecycle callbacks and public accessors, with unchanged behaviour, so it keeps working with the current fragment library and stays readable.

Today SettingsFragment overrides three methods named B, w and x. B and x never call the superclass. They set super.mCalled to true by hand. B logs a "Settings Frag" screen view to FirebaseAnalytics. w inflates R.layout.fragment_settings through ViewDataBinding.r0, attaches the LedSettingsViewModel, loads the saved preferences and registers eleven observers. x clears the binding. Elsewhere the fragment uses I() to get the activity in sendUpdateRequest, J() for the analytics context, and m() for the view lifecycle owner. It builds the preferences context by reading mHost and then host.mContext. What these short names map to is unclear. Depending on them, and on private fields like mCalled and mHost, ties the screen to internals it should not touch.

The fix is to move onto the public contract. B becomes onResume, w becomes onCreateView with the full three-argument signature including savedInstanceState, and x becomes onDestroyView. onResume and onDestroyView call their super methods instead of setting mCalled, so the base class records the call and does its own work. I() becomes requireActivity(), J() becomes requireContext(), m() becomes getViewLifecycleOwner(), and the host lookup becomes getContext(). I considered keeping the host-field read and only renaming the methods. But getContext() already returns the host's context, or null when there is no host, so the hand-written null check on the host adds nothing.

The binding types change at the same time. The field and every local in the update methods move from FragmentSettingsBinding to SettingsBindingBase. The cast that sets viewModel and ORs 0x20 into dirtyFlags now targets SettingsBinding. MainFragment follows the same pattern with DialogBindingBase and DialogBinding, and InfoDialogFragment gets the same treatment for its dialog callbacks. So the new app.binding classes have to expose the same members the fragment uses: blinkSpeedText, rotationText, speedText, sizeText, sizePreview, colorPreview, textPreview, mRoot, viewModel, dirtyFlags, G() and requestRebind(). I still need to check that.

The edge cases should behave as before. When getContext() returns null, onCreateView still returns only the bare view: no preferences are loaded and no observers or listeners are attached. In sendUpdateRequest, a host that is not a MainActivity still fails the cast with ClassCastException. Now it also fails fast with IllegalStateException if the fragment is detached, because of requireActivity. After onDestroyView the binding is null again, so the update and applyFont methods still throw NullPointerException through their requireNonNull checks until a new view exists. Observers are still registered against the view's lifecycle owner after the initial load. That owner is probably available inside onCreateView, but I want to confirm it does not throw there.

Outside this file, MainFragment moves the same way. Its actionButton listener now attaches to confirmButton, so that name has to exist on the new binding. Any code that referred to the old databinding package types needs a look, as do any callers that invoked B, w or x directly.

A test should pin down four things. First, resuming the fragment logs the "Settings Frag" screen name. Second, creating the view with a host attached loads the saved values and updates the labels, for example blink value 0 shows the slow string and rotation 3 shows the 270 string. Third, creating the view without a context returns the bare view. Fourth, after onDestroyView the binding is null. It should also check that each lifecycle callback calls through to its super, so the fragment library does not raise its "did not call through to super" error.